The in-app notification code does not compile against the current packages: `db.VideoCallRoom`, `notification.Notification`, `r9.AppConfig` and `gc.AppColoringManager` cannot be resolved. The imports should point at the types that exist now, so the notification popup and routing build again and behave as before.

This singleton, which ties MvvmActivity to NotificationPopupPresenter, imports `db.VideoCallRoom` and `notification.Notification`. Neither resolves any more. The room events it listens to now come from `videocall.ChannelEvent`, and the notification model is `notification.AppNotification`. Renaming every use inside the class would be noisy and easy to get wrong. Import aliases (`ChannelEvent as VideoCallRoom`, `AppNotification as Notification`) keep the existing body untouched. I do still need to check that `ChannelEvent` exposes whatever members the body reads from `VideoCallRoom`, and the same for `AppNotification` against `Notification`.

The same repointing is needed in the navigator, the router and the popup presenter. The presenter also needs the popup widget's current API. That means assigning `onDismissListener` instead of calling `setOnDismissListener`, and `ButtonConfig` takes `onClickListener`. `DialogConfig` takes `message` and `buttonConfig`. A test should check two things. A newer popup must not be cleared by a stale popup's dismiss. Clicking join must still reach `handleNotificationClick`.